The colour strip, meaning the horizontal list of colour chips with snapping, selection, tap handling and vibration, works in both the AR screen and the camera screen. Each fragment keeps that state locked inside itself, so the shared strip behaviour cannot be handled by any code outside the fragment. The two screens should share one implementation of that behaviour, so they act the same and fixes only need to be made once. The state those shared parts need must be readable and writable from outside each fragment. Nothing the user sees should change on either screen.

In ArFragment, all the state behind the colour strip is private. That covers the snap helper, the colour adapter, the RecyclerView, the selected and tapped positions, the chip width measurements (firstItemWidthColor, itemWidthColor, finalWidthColor), paddingColor, allPixelsColor, the vibrator and the imagePreviewActivate flag. CameraFragment keeps a parallel set of the same fields, also private. Any logic that works on the strip has to live inside each fragment, which is probably why it is duplicated. I want that logic handled outside the fragments, and that code needs to reach this state.

I am choosing to drop the private modifier on exactly those properties in ArFragment, and on a wider set of properties in CameraFragment. I could instead pass the values into the shared code as arguments or through a callback interface. But the shared code has to write state back as well as read it: it updates selectedPos and mPositionTapped, stores the measured widths, and toggles imagePreviewActivate. Passing values in would mean threading every update back through return values or setters. Widening visibility is the smallest step that works. In Kotlin it exposes a getter and setter, which Java callers see as getX and setX. Fields the shared code does not need stay private, such as mColorListVis, colorCount, chipsPerRow and recyclerViewColorLayoutManager. ArFragment is an open class, but these properties stay final, so subclasses cannot override them.

There are a few edge cases. snapHelper and colorAdapter are lateinit, so outside code that reads them before the fragment has set them up will fail. Callers must only use them after view setup. recyclerViewColor and mVibrator are nullable, and outside callers must keep the null checks. selectedPos starts at -1, meaning nothing is selected, and that default has to hold. In CameraFragment, snapHelper is nullable rather than lateinit and notProcessingARFrame stays @Volatile, so the two fragments are not exactly the same shape. The shared code has to allow for that.

The shared code itself and the call sites in both fragments still need to be written and checked. That includes how the touch listener and the texture view are wired into the fragments. A test should confirm two things. First, changes made from outside, such as a new selected position, tapped position or chip width, show up in the fragment's own state. Second, the strip's selection and snapping behave as before on both screens, starting with no colour selected.